After saving an edited task, the detail screen that opened the edit screen still shows the old values until it is reopened. The detail screen should reload its tabs as soon as the update succeeds, so users see their changes straight away.

Today, when the update event in EditTaskFragment comes back without an error, the only thing that happens is a success message shown through showErrorSnackbar. Leaving the screen happens only when the user taps the snackbar action, and only while the fragment is still visible. Nothing tells the fragment that launched the edit that data changed, so its tabs keep stale content.

The detail screen probably opens this fragment with a target fragment and request code 1001. I plan to use that existing link and, on success, call onActivityResult on the target with getTargetRequestCode() and Activity.RESULT_OK. I do this before the snackbar, so the refresh does not depend on the user tapping the action. The call is guarded by a null check on getTargetFragment(), because the fragment can be opened without a target. The detail fragment's onActivityResult still needs a look to confirm it reloads its tabs for 1001 with RESULT_OK. A test should check that the target gets exactly one OK result on success and none when the event is an error.